The generated-style view injector classes for our activities, LoginActivity among them, are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and in some injectors the `castView` result is also cast to the widget type of the field. The casts make the binding code harder to read and are probably flagged as redundant by the IDE. Please remove that noise from all the injectors. View binding, the debounced click handling and the runtime type checking must work exactly as before.

Right now the LoginActivity injector fetches each view with `finder.findRequiredView(source, id, description)` and wraps the result in a `(View)` cast. It does this for the bare field bindings (`rootLayout`, `scrollView`, `kishaImageView`, `progressBar`, `mailEditText`, `passwordEditText`) and for the assignments to the local `view` variable, which the click bindings on `tv_reset_password`, `btn_register` and `btn_register_with_facebook` use. `findRequiredView` already hands back a `View`, and the local is declared as `View`, so the cast adds nothing. In this file the `castView` results already go straight into the typed fields with no cast.

The cause is that `castView` is generic. Its return type is inferred from the assignment target. So neither a `(View)` cast going in nor a `(Button)`/`(EditText)` cast coming out contributes anything. Other injectors, like ChangePasswordActivity, ConnectActivity and ConnectingActivity, still carry the outer widget casts as well. They import `Toolbar`, `Button`, `EditText`, `TextView` and `ImageView` only to make those casts. I want every injector to read the same way: plain `findRequiredView`, plain `castView`, and inference doing the typing.

I could leave the outer casts as documentation of the expected widget type, but the field declaration already says that. Keeping casts in some files and not others is exactly the inconsistency I want gone. I also considered replacing the two-step pattern with something new. That would change behaviour and go beyond a cleanup. So I am removing the casts only and keeping the call structure, the description strings and the comments. That includes the note that `ll_connect` is bound as the ScrollView and that `castView` fails if the layout declares a different type there.

Runtime behaviour should not move. The real type check lives inside `castView`, which reports a mismatch with the id and the field description. An outer cast could not have thrown a `ClassCastException` once that check had already passed. Removing the `(View)` casts changes nothing at runtime, because the value is already a `View`. One thing to watch is where the `castView` result goes into a field whose declared type is an interface or a generic type. Inference still has to resolve to the field type there. I'll let the compiler confirm that for every field rather than assume it.

Besides LoginActivity, the same edit goes into LostKishaActivity and the other activity injectors. In ChangePasswordActivity, ConnectActivity and ConnectingActivity, the widget imports that only existed for the casts become unused and should go, leaving `android.view.View`. For each remaining injector I still need to check whether any import is now orphaned. I also need to check whether a multi-line assignment such as `repeatPasswordEditText` still reads cleanly once the cast is gone.

A test should pin down that binding is unchanged. After injection into LoginActivity, every field is non-null and has the expected widget type. A single click on `btn_register`, `btn_register_with_facebook` and `tv_reset_password` invokes `onRegister`, `onRegisterWithFacebook` and `onResetPassword` once each. Two rapid clicks are still collapsed by `DebouncingOnClickListener`. A layout that puts the wrong view type under a bound id should still fail inside `castView` with its descriptive message. Beyond that, a clean compile of all the injectors with no unused-import warnings is the main signal that the cleanup is complete.